The video trim control misbehaves in several ways. Dragging the start or end handle puts it in the wrong place whenever the control is not flush against the left edge of the screen. Setting the start position in code updates the percentage but leaves the handle where it was. The filmstrip picks wrong frames for long videos. Frame extraction also leaves the media retriever unreleased. Handles should follow the finger, programmatic positions should show, thumbnails should match their timeline position, and the retriever should always be released.

The filmstrip loop creates a MediaMetadataRetriever, calls setDataSource once and getFrameAtTime for each slot, and never releases it, even when an exception is thrown partway through. I am wrapping everything after construction in try/finally and calling release() in the finally block, so the native resources are freed on every path. The frame time is computed as max * 1000 * xPosition / count. If max is an Int, which is likely, max * 1000 is evaluated in integer arithmetic first and wraps for long durations. Beyond that the product is carried as a Float, which loses precision. Converting max to Double before multiplying avoids both problems. The existing comment's example (max 10000, count 560, xPosition 280 giving 5,000,000 µs) should still hold and makes a good test case, along with a duration large enough to overflow Int.

In the method that sets leftPercent, including the branch that clamps it to 90f, leftPosition is never recomputed, so the drawn handle stays where it was. I am deriving it as leftPercent * (width - controlWidth) / 100 before invalidate(). That matches how a percentage maps onto the track. Whether width is valid at that point, before layout, still needs a look.

The touch handlers pass event.rawX, which is in screen coordinates, into moveLeftHandle and moveRightHandle. Those methods then subtract the view's x, which is in parent coordinates, so the result is only right when the parent starts at the screen's left edge. I could subtract the view's screen location instead, but passing event.x + x keeps the existing subtraction working and stays in the parent's coordinate space. I am updating the comment in moveLeftHandle to say this. A test should check that a drag in a parent offset from the screen edge lands the handle under the touch point.